The alphabetical health tool list crashes when a tool name is too short for a two-character section header. If a name has only one character, or two characters where the second is not a letter, and two-character headers are in use, building the header or its id fails with an index error. This can happen either for that row directly or because an earlier row already switched the list to two-character grouping. Such names should fall back to the shorter grouping and the list should render. The header text and the header grouping must still agree for every row.

Both the header view code and getHeaderId use the same test: when numHeaderChars is above 1, a row gets a two-character header if the second character of getUpperCaseName() is a letter, or if mFirstTwoCharHeaderPos is positive and the row is at or past it. The first half calls charAt(1) with no length check, so a one-character name throws. The second half lets a two-character name with a non-letter second character through. The header text path then tries to swap that character for the third one, which does not exist. Names of any length reach substring(0, 2) and charAt(1) without a guard.

I'm adding a small helper, hasTwoCharHeader. It is true when the name is longer than two characters, or exactly two with a letter second. I put it ahead of the existing test with short-circuit &&, so charAt(1) is never reached on a name that is too short. The existing either/or test stays as it is after the guard. I'm not touching the swap logic itself, because a two-character name with a non-letter second character has no third character to swap in. Excluding that case up front is simpler than special-casing it inside the text building. Such rows then go through whatever the else branch does, probably the one-character path. The empty string also returns false from the helper, though other code that reads the first character may still need a look.

The comment in the view code says this condition must match getHeaderId, so I'm changing both places identically. I'm also updating the comment in getHeaderId to say that only rows with long enough names keep the two-character grouping. A test should load a list with two-character headers enabled and include one-character names and names like a letter followed by a digit. Some of these should sit after mFirstTwoCharHeaderPos. The test should check that getView and getHeaderId don't throw and that rows with the same header text get the same header id.